Pets whose animation has no image (an animation with an image id of -1) are invisible on the map today. When the sprite paints and finds no art, it simply draws nothing, so the pet walks around unseen. I want such pets to still show up as a simple placeholder critter that follows the pet's position, walking bob and facing, and that disappears when the pet is hidden. Pets that do have art should look and behave exactly as they do now.

In `MonsterSprite.paint`, all drawing sits behind one long condition. It checks that the pet is within the camera's horizontal range, that the owner is not hidden, the popup/menu state, and finally that the animation from `AnimationRegistry.getAnimation(this.owner.animationId)` has an `imageId` other than -1. If the last test fails, nothing is drawn at all. That is where the missing pets come from: the sprite still moves and updates, but it has no visual.

I don't want to weaken that condition or add an else branch to it, because it mixes several unrelated checks. Instead I'll look up the animation once at the very top of `paint`. If its `imageId` is -1, I hand off to a separate plain painter and return, so the existing art path stays exactly as it is. I'm assuming `getAnimation` gives back an object for unknown ids rather than null, as the existing condition already does. The plain painter returns early when `owner.hidden` is set. Otherwise it works in map pixels times `ItemScreen.scale` and draws four things:
- a dark shadow ellipse at `posY`;
- a round body offset by `bobOffset`, tinted from `owner.id` so different pets can be told apart;
- two triangular ears;
- a single eye placed on one side or the other according to `direction`.

While walking (`state == 1`), the body, ears and eye lift by two scaled pixels for half of every six frames, which gives a small hop. The shadow stays on the ground.

A test should check several things:
- A pet with no art now produces fill calls where it used to produce none.
- A hidden pet still draws nothing.
- The hop offset appears only in the walking state and on the right frames.
- The eye switches sides with `direction`.
- Pets that have real art still take the original path unchanged.